TrickCell keeps its learn button in a field called mOnLearnButton. The name reads like a callback or listener rather than a view, so it suggests something different from what the field holds and is confusing next to setOnLearnListener, which is the actual listener hook. The field should be named for what it is, the cell's learn button. This is part of a wider cleanup of misleading or misspelled names across the UI code. Nothing visible should change: the layout, the greyed-out titles for non-learnable tricks and click handling all behave as before.

TrickCell is a RelativeLayout that holds a title TextView and a LearnTrickButton. The button gets a generated id so the title can be laid out LEFT_OF it. That rule keeps a long title from running under the button. The button is anchored ALIGN_PARENT_RIGHT and centred vertically. setViewModel passes the trick to the button. set(title, imageResId) sets the button's background and makes it visible. setOnLearnListener attaches a click listener that reads mViewModel at click time. The field holding the button is called mOnLearnButton, and the "On" prefix makes it read like a handler. That is the only problem here, and it is purely about naming.

I am renaming the field to mLearnButton, which matches its type and says plainly what it holds. Every use is inside this class: the constructor, the LEFT_OF rule, addView, setViewModel, set, and the lambda in setOnLearnListener. The field is private, so nothing outside the class can refer to it, and I don't need to check other files for it. I'm leaving setOnLearnListener and the OnLearnClick interface alone, because there the "On" naming fits a listener. I'm not touching any logic either, including the click-time read of mViewModel and the documented throw on a null listener. The same cleanup also fixes the misspelled proceValue parameter in stopLoadingWithPrice on CategoryAccessButton and FullAccesButton. That is another local rename with no change in behaviour.

A rename like this has no edge cases. The one thing that matters is that all references are updated together, including the one inside the lambda, and the compiler will catch any I miss. A test would only need to check that the behaviour stays the same. The title should still sit left of the button via the generated id. Tapping the button should still call the listener with the cell's current trick after the cell is rebound.